The catalog screen has fallen out of step with the book and chapter data classes. Those classes now use capitalised field names such as Chapters, BookInfo and TotalChapters, so the fragment's old property accesses no longer line up. The screen should keep working as it does today. It should mark a tapped chapter as read and open it, highlight and scroll to the current chapter, and show the finished label and the chapter count.

Today the fragment reads the data through camelCase properties. On a tap it sets chapterInfo.isRead to "1" and passes chapterInfo.id to readBook. showBookAllChapters feeds result.chapters to the adapter. Unless currentChapter is -1, it first sets isReading on entry currentChapter - 1 and scrolls to that position. It then checks result.bookInfo.isFinish and writes either "已完结  共N章" or "共N章" from totalChapters. The beans now expose capitalised names: IsRead, Id, Chapters, BookInfo and TotalChapters. Finished status is now the method isFinish() rather than a property. That probably matches the server's JSON keys directly.

I will only rename the accesses and keep the logic as it is. isReading stays lowercase, which suggests it is a client-side flag rather than a server field; I still need to confirm that on the chapter class. The existing index hazard also stays: a currentChapter of 0, or one above the chapter count, still throws. The same renaming has to reach NovelDetailActivity, BookMeFragment, BookShelfFragment and probably other users of these beans. A test should parse a sample catalog response and check four things. Chapters should be filled. A finished book should get the "已完结" prefix with the right count. Tapping a chapter should set IsRead to "1" and pass its Id to readBook.